MainActivity compiles with a steady stream of unchecked and raw-type warnings, and it is cluttered with casts and boxing calls that do nothing. The pending command queue is a raw list, so every loop over it has to cast. Lookups into the shared cache are cast even though the values already have the right type, and small numbers are wrapped or parsed as strings before being passed on. I want the class cleaned up so the types speak for themselves and the warnings go away, with no change at all in what the app sends to the device or how it reacts to reports.

Today `pendingCmds` is a raw `ArrayList`. Each of the helpers `hasPendingEqCmd`, `hasPendingVolume`, `hasPendingInput`, `hasPendingRxTx` and `flushPendingWrites` loops over it through an unchecked cast to `ArrayList<byte[]>`. Only `byte[]` frames ever go into it, because those loops read `data[2]`, `data[3]` and `data[4]` and `sendCommand` takes the frame directly. Declaring the field as `ArrayList<byte[]>` states that directly. It removes the unchecked casts and lets the for-each loops iterate the field as it is. The local `ArrayList cmds` copies in those helpers are only used for the null and empty checks. I leave them alone because they do no harm here.

The casts on cache lookups come next. These are the `(SearchResult)` casts on `AlbumCache.searchResults.get(i)`, the `(HashMap)` cast on `folderTracks.get`, the `(TrackInfo)` casts on `scenes.get` and `cdTrackMap.get`. Removing them only compiles if those `AlbumCache` collections are already declared with element types, which is probably the case, so I still need to confirm it there before dropping each cast. The `0x11` handler calls `setEnabled` on scenes 1 to 5 with no null check. Its comment talks about "casts", so I reword it to "calls", because that guarantee from `initScenes` still matters once the casts are gone.

Then the boxing noise. `Integer.valueOf(1)` passed to `getString` is autoboxed anyway through varargs. `sendTimeSync(Integer.valueOf(getHour()), ...)` boxes a value only to unbox it into an `int` parameter. `Integer.valueOf(getSecond())` inside an `int[]` initializer is unboxed straight back. `(int)(Long.valueOf(getYear()) - 2000L)` takes a long detour to an `int` subtraction. If the `DateTimeUtil` getters return `int`, which I should check, plain `getYear() - 2000` gives the same value. `tocPages.add(Integer.valueOf(intValue[6]))` becomes a plain autoboxed add. In `toUnsignedByte`, the expression `value & 0xFF | 0` parses as `(value & 0xFF) | 0`, so dropping `| 0` changes nothing.

Two spots need more care, because a wrong overload could quietly change behaviour. `fmPresets.remove(Long.valueOf(station.getId()))` becoming `remove(station.getId())` stays correct only if these presets are maps keyed by `Long`. A long id then autoboxes to `Long` and hits `remove(Object)`, just as before. If one of them were a `List`, the overload picked would differ, so I confirm the declared types first. For `cdTrackMap`, `Long.valueOf("" + currTrackNumber)` builds the decimal string and parses it back. `(long) currTrackNumber` yields the same key for any integral track number, negatives included, and it no longer allocates a string.

I am not changing any frame layout, category, id or length, and no control flow moves. Every edit is a type annotation, a removed cast, or a removed wrapper whose result the compiler already produced. Nothing outside this file needs editing. The only external dependency is that the `AlbumCache` fields and `DateTimeUtil` return types are what the removed casts assumed, so verifying those is the real work.

A test should pin down the observable behaviour. `toUnsignedByte(-1)` should return 255 and `toUnsignedByte(300)` should return 44, as its doc says. `sendTimeSync` should still build the seven-value payload in the documented order with year minus 2000 and a trailing 255. Each `hasPending*` method should return true exactly when a queued frame carries its len, category and id triple. `flushPendingWrites` should send every queued frame and leave the queue empty. A preset removal should actually drop the map entry for that station id.